The Facebook social-connect class is full of small noise that makes it harder to read and review. Strings are wrapped in needless copy constructors, such as new String("") and new String(substring). There are stray semicolons after a class body and a statement. Temporary locals are assigned and then immediately returned or passed on. An index is converted with String.valueOf only to be concatenated. I want this tidied into plain, idiomatic Java with exactly the same behaviour: the same request parsing, the same result codes and response strings sent to the native side, and the same session handling.

The class works, but it carries habits that only add noise. In several places where it needs a string, it allocates a fresh object. The request path is copied with new String(strRequest), and the query tail with new String(strRequest.substring(...)). Empty responses start as new String("") or new String(). In the parameter parser, key and value are copied again before going into the Bundle. Java strings are immutable, so none of these copies protects anything. They just make each line longer and suggest there might be a reason for the copy when there is none. Literals and the substrings themselves are enough.

There are also a few one-use locals. onSaveInstanceState fetches the active session into a variable only to pass it to Session.saveSession. IsAuthorised stores isOpened() in bRet before returning it. The CLOSED_LOGIN_FAILED branch builds session2 only to hand it to Session.setActiveSession. Inlining each of these keeps the call order the same. Only the name disappears. The session-state switch also has an odd indentation mix there, and that goes away along with the local.

I'm choosing this minimal mechanical cleanup over anything bigger the code might invite. For example, I could rework the "?" splitting with a URI parser, or restructure how strResponse is built. Either would risk changing edge behaviour, and the point here is readability with no behaviour change. So I'm leaving the control flow, the result codes (0, 1, 5, 10, 11, 100, 600) and the null guard on strResponse exactly as they are. For the same reason I'm only removing the stray semicolons: the one after the FacebookRunnable class body, and the doubled one after the strResponse declaration in the status callback. I'm also replacing String.valueOf(i) inside the "to[" concatenation with i directly. Concatenating an int produces the same text.

I need to check a few edge cases. When the request has no "?", strRequestPath must still be the whole request, and the params Bundle stays null. When "?" is the last character, strRequestParams must stay empty, but ParseAllParams still runs on that empty string, as before. Starting from "" instead of new String() gives the same content. Anything that compared these strings by identity would behave differently, but I don't see that pattern in the class, and equalsIgnoreCase is used for the method comparison. Any code elsewhere that might depend on identity is worth a quick look. The null check on strResponse after the dialog callback has to stay, because an error message may be null.

No other file needs to change. The public surface stays as it is: onSaveInstanceState, IsAuthorised, the request and dialog paths, and the session callback all keep their signatures. FacebookRunnable keeps its field, so callers are unaffected.

For tests, I want to pin the request split. "me" should give path "me" with no params. "me?" should give path "me" and params parsed from an empty string. "me/friends?a=1&b" should give path "me/friends" with a=1 and b="". The apprequests dialog result should still join to[0] and to[1] into "a,b" with code 0, and give 600 when no recipients are present. IsAuthorised should mirror the active session's open state. After a CLOSED_LOGIN_FAILED transition, a new, unopened active session should be installed and deferred requests should be failed, just as before.